The Hilt base class for the store container fragment calls helpers and interfaces with short, unclear names: a precondition check, a lookup of the activity behind the cached context wrapper, a flag computation and a view-model factory. Nobody can tell what they do without digging, and the comments quote those names back. I want this class, and its sibling Hilt base fragments, to speak in Dagger Hilt's own fragment-support types so the injection, context-wrapping and attach checks read plainly. Behaviour should stay the same, except that an unattached fragment's getContext() should simply return null.

Today Hilt_StoreContainerFragment extends BaseStoreFragment and implements b_2. It holds a volatile f_2 as its component manager. onAttach(Activity) calls a.e with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition is that componentContext is null or that f_2.b on it gives back the same activity. initializeComponentContext builds a ViewComponentManager.FragmentContextWrapper once and sets disableGetContextFix from a.m(super.getContext()). getDefaultViewModelProviderFactory delegates to a.l. The double-checked lazyComponentManager creates the f_2 under componentManagerLock.

From how they are used, the roles are fairly clear. a.e acts as a state check, f_2.b finds the activity, and f_2 is the fragment's component manager. b_2 is the generated-component interface and a.l wraps the default factory. Still, the names themselves say nothing, and the comments repeat them ("f_2.b on the cached wrapper", "the a.m flag"). The fix is to move to Hilt's named API. That means Preconditions.checkState, FragmentComponentManager with findActivity and createContextWrapper, GeneratedComponentManager and DefaultViewModelFactories.getFragmentFactory. I considered keeping the direct ViewComponentManager.FragmentContextWrapper constructor in onGetLayoutInflater and initializeComponentContext, since the code already uses it. I prefer FragmentComponentManager.createContextWrapper so that one type owns both wrapping and activity lookup. The ViewComponentManager import probably becomes unused, and I need to check that before leaving it.

The one real behaviour decision is disableGetContextFix. I don't want to keep calling a.m, because I can't name what it tests. So I set the field to false. getContext() then returns null whenever super.getContext() is null, and an unattached fragment no longer gets the cached wrapper back. That is the ordinary contract. Any caller that relied on a context after detach would now see null, and I should look at the callers of getContext() in the subclass and in BaseStoreFragment to see if any does. The comments near getContext() and onAttach must stop naming a.m and f_2.b.

Edge cases to keep intact: the first attach, when componentContext is null, must pass the check. A re-attach to the same activity must pass and reuse the existing wrapper, since it is never rebuilt. A re-attach to a different activity must still fail with the exact message above. lazyComponentManager must still create the manager at most once, and componentManager() now returns GeneratedComponentManager. inject() still casts to StoreContainerFragment, so the class comment about subclasses stays true.

The same treatment has to go to the sibling Hilt base classes that share this pattern. These include Hilt_NewStoreFragment, Hilt_AnonymousJoinedChallengesFragment and Hilt_LeaguesContentCardDialog. In the last two the unclear lifecycle and fragment base types (b1.b_2, t) become ViewModelProvider.Factory and DialogFragment. Other Hilt_ classes probably need the same edit, and the whole set has to compile together against the Hilt artifacts.

A test should pin down the following. Attaching once works and injects. Attaching again with the same activity is allowed. Attaching with a different activity throws, with that message. getContext() returns null before attach and after detach. onGetLayoutInflater returns an inflater whose context is the fragment wrapper. lazyComponentManager returns the same instance across calls, including concurrent ones. getDefaultViewModelProviderFactory returns a working factory wrapped around the superclass default.